The 客服 (customer service) screen in the service tab has no request built before it loads, so it shows no service description or phone number. The 医疗 (medical) screen has the same gap and ends up showing a server-error toast. Both screens should load their content the way the other service screens already do.

Right now both KeFuActivity and MedicalActivity read the user info in initData and then hand their `request` field to the loading call. Nothing assigns that field first, so KeFuActivity calls initDate with nothing to load, and MedicalActivity's getNetWorkDate probably fails, which is where the server-error toast likely comes from. For the customer-service page I build a Request for ServerInterfaceDefinition.SERVICEDETAIL with an empty parameter map, because that page shows a fixed detail page. For the medical page I use RequestMaker.getInstance().getService with the user's languageCode, so the result follows the user's language. I still need to check whether userInfo can be null when the screen opens without a login.

The existing ServiceTabTest already checks that the medical (type 2) number appears in the page. I add a test that logs in first and then opens KeFuActivity. It takes the URL last loaded into its WebView, reads that page and asserts it contains the type-0 number tel:+867168880000. It then opens MedicalActivity, lets it settle and asserts the toast is not R.string.server_error.